The payment fragments import FragmentInjector and NavigationHelper from several different, unclearly named packages. AddBankCardFragment should take both from the canonical app-level locations so the payment screens share one injector and one navigation helper and the scattered old packages can be retired.

Right now AddBankCardFragment imports FragmentInjector from e8 and NavigationHelper from xo. Across the payment screens the same two classes come from many places: e8, injection, xo, navigation, navigator, common and dk. FeaturesRegistry has the same problem, spread across features and Yh. That spread makes it hard to know which implementation a fragment actually depends on. It also keeps the old packages alive. The canonical homes are app.FragmentInjector and app.navigation2.NavigationHelper, and this fragment should point at them.

This file only needs its imports switched. ViewUtils stays in xo, because only NavigationHelper moves. The call sites should not need edits if the relocated classes keep the same API, but I should check that each member this fragment calls on them still resolves. Sibling fragments such as AddKlarnaFragment, PurchaseSolvaRenFragment and ProcessPaymentFragment need the same retargeting. There is no real test to write beyond compiling the module and checking that the add-card flow still injects dependencies and navigates.